The response beans for applications now name their properties in the same upper-case form as the server's field keys (SQSY, DATE, YWLXMC, DJZT and so on). The common application list adapter still reads the old lower-case names. So the list must be brought in line: it should show the travel-application reason, the business type, the formatted application date and the status indicators from the renamed fields, exactly as before. The module needs to compile again and no list row should lose its data.

Today `CommonListAdapter` binds each row from `itemBean.sqsy`, `itemBean.djzt` and, for `CommonType` rows cast to `CommonApplicationData`, from `item.date` and `item.ywlxmc`. The bean classes are being changed to upper-case property names that probably mirror the JSON keys directly. The view models already follow the same pattern: `MeetViewModel.organizeData` moves from `f_HYLX`/`ksrq` to `F_HYLX`/`KSRQ`, and `getDJBH` moves from `dJBH` to `DJBH`. It is unclear why the old names had their mixed casing. The adapter is one more caller that has to move to the new names, or it stops compiling.

I am keeping this to a rename only. The empty-date fallback, the `yyyyMMdd` parse and the `when` over the status codes all keep their current logic and just read the renamed properties. I considered adding aliases or serialized-name annotations so that the old lower-case names keep working. That would leave two spellings of every field across the codebase, so I update the callers instead. `DATE` is still nullable and still gets written back, so the `?:` fallback in the parse stays. Any problems in that date logic are separate from this rename.

The `MeetType` branch and any other adapters, layouts or data-binding expressions that touch these beans probably need the same sweep. I still need to check them, because a binding expression against an old name would only fail at build time. A test should bind a `CommonApplicationData` with a known reason, business type, `yyyyMMdd` date and each of the status codes "0", "1" and "C". It should then assert the text and the visibility of `llStatus` and `ivZf`.